When a test waits for audio to start, it has to wrap the player lookup in a try/catch that turns the "nothing plays" assertion into false. QuestionTest and ReaderTest both repeat this. Tests should be able to ask whether anything plays a source yet, with no exception handling, while the strict lookup keeps failing loudly.

Today AppTestCase.player(source) walks the recorded players from newest to oldest and compares each one's data source. If none matches, it throws an AssertionError "nothing plays " plus the source. That suits a plain assertion, but inside a waitFor polling condition a missing player is normal while the app is still catching up. So QuestionTest and ReaderTest each wrap the call in try/catch and return false from the catch. The wrappers are noisy, and using an AssertionError for ordinary control flow hides intent.

I am splitting the lookup. A new findPlayer(source) keeps the same newest-first search and returns null when nothing matches. player(source) calls it and asserts non-null with the same message, so existing callers behave the same. Both waitFor conditions become a plain null check on findPlayer. Other tests may have copied the catch pattern, so that still needs a look. The test behaviour itself should stay the same: waitFor still waits until a player for the expected .wav URL appears.